Three screens that show web pages (the post detail screen, the web fragment and the ad web view screen) each carry their own identical copy of the prompt that asks the user whether a page may read their location. Any change to the wording or buttons has to be made three times and can drift. The prompt should be defined once and behave exactly as it does today everywhere.

In PostInfoActivity, the onGeolocationPermissionsShowPrompt override builds an AlertDialog. It shows the origin followed by " 请求获取您的位置信息", cannot be cancelled, and has OK and Cancel buttons that call callback.invoke(origin, true, false) and callback.invoke(origin, false, false). WebFragment and WebViewAdActivity contain the same block; only the Context differs (getActivity() and the activity itself). The project already has a DialogUtils class, so I am adding one static method there that takes a Context, the origin and the GeolocationPermissions.Callback. Each of the three overrides then becomes a single call. A shared base WebChromeClient would also work, but the three clients sit in unrelated classes with other overrides, so a helper is the smaller move.

The message, the non-cancelable flag and both invoke arguments must carry over exactly. Each caller drops its android.app.AlertDialog import. DialogUtils needs the GeolocationPermissions import. Whichever AlertDialog class it already uses still needs a look, since it may give the prompt a different theme. getActivity() can be null if the fragment is detached. That is no worse than before. A test should check that OK grants and Cancel denies, both with retain set to false, and that the dialog cannot be dismissed without choosing.